Game ids on goods items are now numbers rather than text, and the goods management screen's reporting of duplicate-account listing errors no longer compiles because it puts the id straight into a text-only parameter map. The report must keep sending gameId, goodsNo, seller role and the duplicate message, with the game id written as plain decimal text.

In GoodsManageFragmentViewModel, two error handlers do the same thing. When the ResponseThrowable message contains "相同账号", they build a Map<String, String> with gameId, goodsNo, sellerRole and duplicateMsg. Right now they pass item.getGameId() as is, which only works while that getter returns a String. Game ids across the goods entities are moving to a numeric type (the new entities use long gameId), so the item's getter probably returns a number now, and both puts break. The price and fee requests built from goodsDetailsEntity have the same problem with gameId and goodsCatalogueId, and they get the same fix.

I'll wrap the value in String.valueOf at both call sites and keep the map as Map<String, String>. Widening the map to Object would push the change onto whatever consumes the report, and that consumer probably expects strings. Long.toString would throw on a null boxed Long, while String.valueOf gives "null" instead. It's worth checking whether the getter returns a primitive or a boxed type. A test should confirm that the reported gameId is exactly the decimal form of the item's id and that the other three fields are unchanged.